The genre ranking dialog's reactions to its own events (dismiss, genre selected, error, retry, loading shown or hidden, comic tapped) live in a shared numbered event dispatcher, far from the dialog and its view model. The genre ranking view model is being reworked to keep its screen state in one place and send one-shot requests. The dispatcher's genre branch no longer fits that shape and should go. Afterwards the genre dialog should behave as before, and the ranking home tab's comic click handled next to it should still track the click and open the comic's episodes.

Case 16 of EventCollector casts its value to the genre event type and its owner to the genre dialog fragment. It then branches on the event. Dismiss clears the error and tracks the screen with a localized string resource. Select reloads the view model with the filter code from filterViewModel. Error tracks the screen again. Retry and Hide set loading to false, and Show sets it to true. A comic tap tracks "ranking.detail.$rankingType.printed" only when a ranking type exists, and always tries to open the comic's episodes through ComicUtils.createComicEpisodesIntent inside runCatching.

The genre view model is moving to a state-holder design: a genreState flow that uiState is derived from, plus one-shot requests. With that in place, this branch pokes at view model methods and fragment internals from outside, and that path is what I want to remove. So I am deleting the case and the nine genre-related imports it needed: GenresEvent, the dismiss, select, error, retry and comic-select events, GenresShow, GenresHide, and the fragment alias. I am not keeping a slimmed-down branch that forwards to the new requests. That would keep the screen's behaviour split across two places.

Case 15, the ranking home tab's comic click, sits right before it and ends with the same runCatching block that opens the episodes intent. I have to make sure case 15 still ends with that block and an else that throws NoWhenBranchMatchedException, so its click tracking and navigation stay exactly as they are. Each of the genre behaviours needs a new home on the dialog or view model side. That includes the rule that a comic with no ranking type still opens but is not tracked. I still need to check that nothing constructs EventCollector with id 16, because that path would stop doing anything.

Tests should pin down a few things. Dismiss and error both track the screen. Select reloads with the current filter code. Show, Hide and Retry leave loading in the right state. A comic tap opens episodes whether or not a ranking type exists, and tracks only when one does. A separate test should confirm the ranking home tab click still tracks "ranking.home.<filter>.<tab>" and opens the comic.